The song-finished score in KeysDispenser is computed with a redundant second cast to double in two places, which clutters the code and trips "redundant cast" warnings. Tidy these so the code reads cleanly, keeping the reported score exactly the same.

When a song ends, KeysDispenser reports the user's score in two places. One is a finish path that also schedules the end after AFTER_FINISH_PAUSE in a timer task. The other is the path that schedules the end after AFTER_FINISH_PAUSE inside a nested timer task. Both pass userMatches divided by allMatches to callback.onSongFinished, and both cast each operand to double. In Java, casting the left operand alone already promotes the division to floating point, so the cast on allMatches does nothing. I drop it and keep the cast on userMatches. That cast is still needed: without it, if both counters are integers, the division is done in integer arithmetic and the ratio truncates to 0 or 1.

The result does not change at all. That includes the case where allMatches is zero: the division is floating point either way, so it gives NaN or Infinity just as it does now. Any guard for that case is separate work. Other files probably get the same kind of cleanup. A test only needs to check that onSongFinished still receives the fractional ratio, for example 0.5 for 1 of 2 matches, on both finish paths.